The approval screens, including the one for picking an approval file, talk to the SmartRefresh pull-to-refresh control through short, unclear names such as `j`, `d`, `b_2`, `l(...)`, `g(...)` and `f(0, true, true)`. Nobody can tell from reading them which call starts refreshing, which ends a load-more, or what the boolean arguments mean. That makes paging bugs hard to find and fix. These screens should use the library's ordinary, descriptive public API for the refresh layout and its listeners instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now the activity binds `R.id.pullDownRefresh` to a field of type `j`. In `initViews` it calls `l(new d(){ d(j) })` and `g(new b_2(){ b(j) })`. The first callback sets `pageIndex` to 0 and calls `loadFiles(0, false)`. The second increments `pageIndex` and calls `loadFiles(pageIndex, true)`. Before the first page is requested directly, it calls `c()`. In the query callback, the error path shows the toast, calls `e(false)` or `a(false)` depending on `isLoadMore`, and returns. The success path checks `myImports.size() < 20` and calls `f(0, true, true)` or `j(0, true, true)`, or the same pair with `false` as the last argument. Nothing in these names says which is refresh and which is load-more. You also can't see that the third boolean marks "all data loaded".

What I need is the library's public names: `RefreshLayout` from the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. With those, `l` becomes `setOnRefreshListener` with `onRefresh`, and `g` becomes `setOnLoadMoreListener` with `onLoadMore`. `c()` becomes `resetNoMoreData()`. The single-argument failure calls become `finishLoadMore(false)` and `finishRefresh(false)`. The three-argument calls become `finishLoadMore(0, true, …)` and `finishRefresh(0, true, …)`, read as delay, success and no-more-data. I'm keeping every argument exactly as it is: the 0 delay, the `< 20` threshold and the branch structure. The goal is readability, not a change in behaviour.

I could wrap the control in a small helper of our own, or add a `finishPage(isLoadMore, noMore)` method to hide the four-way branching. That would add an abstraction across many screens and make review harder. A straight translation to the library's own names is easy to check call by call, and it makes the existing logic readable where it already sits.

Edge cases are mostly about getting the mapping right. Load-more must map to `finishLoadMore` and refresh to `finishRefresh`, never crossed. The no-more-data flag must stay `true` only when fewer than 20 items arrive. `resetNoMoreData` must still run before the direct `loadFiles(0, false)`. The bound field's type changes to an interface. The view declared in the layout probably implements `RefreshLayout`, but I still need to check that before trusting the binding.

The same cryptic imports appear in `ApprovalDraftFragment`, `ChooseApprovalTempletActivity` and `ApprovalNormalListFragment`, and probably in further screens. Each needs the same translation, keeping its own delays (for example 750 on refresh in two of them). I also need to search the project for any remaining imports from the old `a` and `c` packages. For checking, I'd pin down these behaviours for this screen:
- A pull-down resets `pageIndex` to 0 and finishes refresh.
- A load-more returning fewer than 20 files marks no more data, while a full page does not.
- A query error ends the matching action unsuccessfully without changing the list.